In the crop screen's hand-off to the main screen, the local variable holding the saved image's location has the same name as the method that produces it. Readers mistake it for a method call and cannot tell what the value is. It should get a descriptive name so the code reads clearly. What is saved, stored and passed on must stay exactly as it is.

In `nextActivity`, the result of `Share.saveFaceInternalStorage(bitmap, ...)` goes into a local that has the method's own name. That value is then used in three places. It is logged as "cropfile --> ...". It is stored under "camera_file" after being joined with "/" and `Share.BG_FILE_NAME`. In the other branch it is passed as the "cropfile" extra to `MainActivity`. Because the value is joined with a file name, it acts as a directory, so I'm calling it `imageDir`. I'll rename all three uses.

Inlining the call would save it several times, because the value is used more than once. Renaming the `Share` method would reach into its other callers, which is beyond this cleanup. I'm leaving the meaning of the "cropfile" extra alone; the extra key, the pref key, the log prefix and the intent flags all stay the same. In the same pass, I'm renaming the `ceil` local in `MainActivity`'s image-sizing code to `scaledHeight`. That code sets the layout height and is compared against `imageWidth` later, so both uses need updating. There is no change in behaviour to test. A check that the stored "camera_file" value and the "cropfile" extra match what they were before is enough.